The shared helpers object in the messenger app's `app.util` package is written against a set of project-local wrapper types. These cover the Glide transcoder, coroutine channels, jobs and flows, thread-context helpers, ContextCompat, the app-context accessor and remote config. Those wrappers no longer line up with the libraries the rest of the app uses, so the helpers don't fit with their callers.

Separately, when a link carries appended text, the link's own text is repeated in place of the appended part, so the appended text never appears.

Please bring these helpers onto the real library APIs and fix the appended-text output.

Today `CommonUtils` implements `ResourceConverter<GifAnimationDrawable, ByteArray>` and copies GIF bytes through `ResourceHolder`, `LoadOptions` and `ByteArrayResource`. It sends on channels through `SendChannelHandle` and `ChannelResultHolder`. It builds jobs and flows through `SupervisorJobHandle` and `BlockFlow`, and switches thread context through `ThreadContextUtils`. It reads drawables through `ContextCompatHelper` with an app context from `n_2.a()`, whose name is unclear. It reads remote settings through `RemoteConfigManager` and `RemoteJsonConfig`. The rest of the code already speaks Glide, kotlinx.coroutines, AndroidX and the Blankj `Utils` directly, and remote settings now come from a singleton with `getKey` and `getJsonObject`. So these wrappers are the mismatch, and I want the helpers to name the real types.

Most of this is a one-to-one swap. The transcoder becomes Glide's `ResourceTranscoder<GifDrawable, ByteArray>` with `transcode(Resource, Options)` returning a `BytesResource`. `GifDrawable` exposes its data buffer directly, so I read `buffer` instead of walking through the frame loader's decoder. The copy still goes through `asReadOnlyBuffer()`, so the decoder's position stays put. `getAppDrawable` becomes `ContextCompat.getDrawable(Utils.getApp(), …)`. The remote-config reads move to `AppSettings.getInstance()`, with `getKey` replacing `getConfigKey`, and the daily report config is typed as `ConfigJson`. `createSupervisorJob` returns a real `SupervisorJob(null)`. It still ignores `parent` and `mask` as before. `createFlow` takes a `suspend FlowCollector<Any?>.() -> Unit` and delegates to `flow`, which changes its parameter type, so callers need a look.

The coroutine pieces need more care. `updateThreadContext` and `restoreThreadContext` are internal to kotlinx.coroutines. Rather than keeping a private copy, I call them directly and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. I accept that this ties the file to library internals. For `trySendBlocking`, the old code cast the success value to `Unit` and, on failure, ran a blocking builder and unwrapped a holder. Now it returns the `ChannelResult<Unit>` itself when `!result.isFailure`, and otherwise returns what `runBlocking` gives from `BlockingSendBlock(channel, element)`. The return type becomes `ChannelResult<Unit>` instead of `Any?`. That means `BlockingSendBlock` must accept the new two-argument form, and callers that treated the result as `Any?` need checking. `cancelConsumed` keeps its logic: a `CancellationException` cause passes through, any other cause is wrapped in `kotlinx.coroutines.CancellationException` with the same message, and a null cause cancels with null.

Two smaller things sit in the same file. The private-menu title is looked up with `com.vungle.ads.R.id.title`, an ad SDK's resource class. I switch to the app's own `R.id.title`, and I should confirm that id exists in that layout. The title text comes from `Settings.privateTitleName` as a property now that `Settings` is a Kotlin object, and I should check that the property exists there.

The real behaviour bug is in link text building. When `link.appendedText` is non-null, the replacement is built as `"${link.text} ${link.text}"`, so the appended text is dropped and the link text doubled. It should be `"${link.text} ${link.appendedText}"`, and the same value is fed both to `TextUtils.replace` and to `linkList[linkIndex].setText`.

Tests should pin down several things. A link with appended text renders as text, a space, then the appended text. `transcode` returns every byte from 0 to the limit and leaves the source buffer's position unchanged. `trySendBlocking` returns the non-failed result without blocking when the channel has room. `cancelConsumed` passes a `CancellationException` through unchanged and wraps other causes. `defaultToolbarColorEnable` still yields true when the remote key is absent.